Tapping the "to PDF" label on the report screen tries to open the PDF before it has been produced. The viewer can open a missing or stale file, or a PDF after permission was refused. The PDF should open only once the report's HTML has been converted.

Right now _lbltopdf_click calls _createhtmltopdf and then calls _showpdf straight after. But _createhtmltopdf does not finish in one pass. It reads a Boolean from result[1], probably the answer to a permission request it waits on. Only in one branch does it initialize _phtmltopdf and call ConvertFromFile to turn _filenamewv into _filename in _filedir. So control comes back to the click handler early, and _showpdf fires before the conversion has run. If the request goes the other way, the default branch just breaks, yet the click handler still opens the PDF.

The fix is to take _showpdf out of the click handler and call it right after ConvertFromFile, inside the branch that does the conversion. I will leave a comment in the click handler saying where the call now lives. I am not adding a flag or a callback, because the resumable flow already has the right spot. With the call there, the default branch shows nothing, which is what I want. The earlier sub that ends in _showpdf stays as it is. I assume ConvertFromFile writes the file before it returns. I should still check that, because if it is asynchronous, _showpdf would need to wait for its completion event instead.

A test should click lbltopdf and check two things: the PDF opens only after _filename exists, and nothing opens when the branch is not taken.